CmdTurnShowView holds the horizontal resting position of the sliding banner in a field named `sX`. Both countdown handlers hold the remaining seconds in locals named `c`. The comments repeat these cryptic names, so anyone reading the slide-in/slide-out logic or the tick handling has to work out what each value means. Rename them to descriptive names and update the comments to match. The goal is a file that explains itself, with no change to animation timing, countdown values, when message 2209 is sent, or when the view slides out.

In `slideIn`, the view computes `(screenWidth - dp2px(224f)) / 2` and stores it in `sX`. That value is the translationX that centres a 224 dp view. It is the end point of the slide-in animator and the start point of the slide-out animator. The two countdown subscriptions each compute a local `c`. The first uses `(10L + 1L) - it - 1L`, which is 10 − n. When that reaches 0 or below, it sends 2209, removes `currentRoom` from `roomQueue` and slides out. Either way it writes the value into `tvShowStat`. The second uses `10 - it` and slides out once it is at most 1. None of this logic is wrong. The problem is only that `sX` and `c` say nothing, and the comments echo them.

I'll rename `sX` to `centerX`, because it is exactly the centred offset, and rename both locals to `secondsLeft`, because that is what they count down and display. I'll update the comments that mention the old names in the same pass, so they don't drift. I'm choosing to rename rather than restructure. It is tempting to simplify `(10L + 1L) - it - 1L` to `10L - it`, or to pull the 10 and 224 into constants, or to fix the slide-out-before-slide-in case where the start is 0. But any of those would be a behaviour or type change mixed into a readability edit. The expression stays exactly as it is, including its Long arithmetic, and so do the `<= 0` and `<= 1` thresholds.

On edge cases, the comment notes that `slideOut` starts from 0 if `slideIn` never ran. That stays true with `centerX`, and I only reword the comment to use the new name. The first handler still sets the label after sliding out, so "0" remains visible, as the existing comment says. Both locals are scoped to their own lambdas, so giving them the same name doesn't cause shadowing. `sX` is private, so nothing outside the class can refer to it. Still, I'd grep the class for any remaining `sX` uses beyond these two functions.

No test should change, because behaviour is identical. If tests exist, they should pin down three things: the slide-out start equals the slide-in end (the centred offset), the label shows 10 at tick 0 and 0 at tick 10 with 2209 sent exactly at zero, and the second timer triggers slide-out from tick 9 onward.